In the bank details form, the local names for the field-change handlers don't match the fields they drive. The account number field uses a handler called "bankAction", and the bank name field uses one called "accountAction". This swap is confusing and makes it easy to wire the wrong handler later. The names should match their fields, with no change in behavior.

In BankDetailsContent, each OutlinedTextField gets a remembered FieldChangeAction keyed on viewModel and built with a field index. The account number field uses index 1, and its handler is named bankAction. The bank name field uses index 3, and its handler is named accountAction. The indices and wiring look right, since each field reads its matching state value. Only the names are crossed, so a reader who trusts them would think the bank name handler updates the account. I'm renaming them to accountNumberAction and bankNameAction so each name matches its label and state property.

This is a rename of two locals, each used only by the field just below it, so nothing outside this block should need to change. I'm keeping the numeric indices as they are. Replacing them with named constants would be a wider change and could affect FieldChangeAction elsewhere. Behavior should not change, so the existing UI tests should still pass. Any test should still check that typing in the account number field updates accountNumber and typing in the bank name field updates bankName.